The cleanup screens keep their AppController instance in a field called `cloudSync`, so every call to reschedule a task, build a task path, read the first day of the week or prepare sorting strings looks like a cloud-sync call. That misleads anyone reading or changing this code. The field should be named for what it holds, with no change in behaviour.

CleanupTasks declares `AppController cloudSync` and creates it in `onCreate` with `new AppController(this)`. Both CleanupTasks and its subclass InactiveTasks use that field for much more than syncing. They call `rescheduleTask`, `getDayOfWeek`, `buildTaskPath` and `prepareSortingStrings`, and only sometimes `pushCloudChange`. The name appears to be left over from before, and it hides where the real work happens. I will rename the field to `appController` in the base class and update every use, in the base class and in InactiveTasks. InactiveTasks reaches the field through inheritance, so it has to change together with CleanupTasks or it will not compile.

This is a plain rename. The arguments, the call order and the double `rescheduleTask` call inside the loop over `pendingTasks` all stay as they are. The references to `CloudSync2.SyncTable` are a separate type and keep their name. The field is package-private, so other classes in the package, or other subclasses, may still refer to `cloudSync`. A project-wide search and a full compile will catch any of those. No new tests are needed beyond confirming that the build passes and that the existing behaviour stays the same: cleanup still reschedules tasks and pushes the TASKS change.